The bottom sheet state callback for the user profile fragment overrides BottomSheetCallback members under the unclear names b and a, and sets the sheet state through an unclear k call. It should use the Material library's real callback and state API, so the code compiles and keeps its collapse-to-hide behaviour.

At present BottomSheetStateCallback overrides b(newState, bottomSheet) and a(bottomSheet), and it calls behaviour.k(STATE_HIDDEN) when the sheet reaches STATE_COLLAPSED. On STATE_HIDDEN it goes on to dismiss the fragment. BottomSheetCallback's abstract members are onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset), and the behaviour's state is set through its state property, so these unclear names and this argument order probably do not match the library. I am renaming the overrides and taking the parameters in the library's order, with the view first. onSlide also needs the Float offset it currently lacks, and it stays a no-op.

I keep the logic as it is: collapsed still turns into hidden, and hidden still dismisses. BottomSheetExpander needs the same switch from k(STATE_EXPANDED) to the state setter, and any other k calls in the project probably need it too. A test should drive the behaviour into STATE_COLLAPSED and check that it ends up hidden and that the fragment is dismissed.